PageSlideAnimator, the listener that slides the tab cursor in the nearby screen, implements the support-library page-change interface under an unclear short name, with callbacks named a and b. It should use the public ViewPager page-change listener type and its documented callback names, so the code reads clearly.

PageSlideAnimator implements android.support.v4.view.bv and overrides a(int, float, int), b(int) and a(int). Only the single-argument a does any work. It calls host.updateTabColors(position) and builds a TranslateAnimation for the cursor, handling positions 0 and 1. With two methods both called a, told apart only by their arguments, it is hard to see that the one-argument version is the page-selected callback. The fix is to implement ViewPager.OnPageChangeListener, import ViewPager, and rename the callbacks to onPageScrolled, onPageScrollStateChanged and onPageSelected.

I won't touch the method bodies. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected keeps the same tab-color and animation logic. That includes the existing behaviour where any position other than 0 or 1 leaves the animation null. BodyShowPageChangeListener gets the same rename, with its doc comment updated to name onPageScrollStateChanged. Other listeners probably need the same treatment, along with any places that register them through the old interface; that still needs a look. A test should check that selecting a page updates the tab colors and starts the cursor animation just as before.